The legacy home test bundles the pull-to-refresh ads check into one long test that also covers the tiles, the door buttons, the IM send results and the Back-to-exit question. If the ads carousel breaks, every later home assertion goes unchecked, and the refresh's two-second clock advance runs in the middle of unrelated steps. The ads behaviour should be its own test that opens the home on its own. The exit check should also confirm the home and the other screen are finishing, whatever else ran earlier in the test.

Today `legacyHome` builds `MainActivity` from a `FROM_PUSH` intent, checks the started services, and works through the tiles and the locks popup. Then it pulls the `main_srl_view` refresh layout, idles the main looper for two seconds and waits for the `ImageCycleView` pager to hold two ads. After that it drives `MainService`'s send results, presses Back, answers "您是否要退出软件？" with the positive button, asserts that `home` and `other` are finishing, and tears the activity down, expecting `MqttService` to be the next stopped service. The ads check belongs to job 3 but sits between the locks and the IM checks. A failure there stops the run before the exit path is reached, and the clock advance it makes is seen by every later step.

I will move the ads check into a separate test, `adsOnRefresh`. Both tests need the same home built from the same push intent, so I will put that one-liner in a small static helper, `openHome`, and not copy the builder. The new test keeps the existing pull, two-second idle and wait for a count of 2, so the ads behaviour is pinned just as before. With the ads steps gone, `legacyHome` no longer needs `throws Exception`, and its doc comment should stop mentioning the ads. `adsOnRefresh` keeps the throws clause. I will import `Looper` and drop the fully qualified `android.os.Looper` reference.

The edge case is the exit path. Taking the two-second idle out of the middle of `legacyHome` changes how much queued main-looper work has already run by the time Back is pressed. The positive button's handling probably reaches the finish calls through posted messages, not at once. I will idle the main looper right after `performClick` and before asserting `isFinishing` on both screens, so the check does not depend on what ran earlier in the test. I want an explicit idle rather than a time advance, because only the queued work needs to run, not the clock.

Afterwards `legacyHome` should still pin the services, tiles, lock popup count of 3, IM send results, the exit question text, both screens finishing, and `MqttService` stopping on destroy. `adsOnRefresh` should pin, on a fresh home, that a pull followed by two seconds leads to a carousel with two ads. Each should pass or fail on its own.